The mini-video record screen's tests stop at recording footage and moving on to the editor. Nothing checks the album tab, where the user picks a video already on the device instead of recording one. If the gallery query or the cell binding breaks, a user who opens the album tab could see an empty grid, or a video with no length shown, and no test would catch it. I want a test in which the device gallery holds one video and the album tab shows it as a single cell labelled with its duration, "00:08" for an 8-second clip.

Today every test opens the activity through `open()`, which registers `MediaStoreProvider` as the "media" authority and clears leftover clips under `MiniConstant.PATH_MINIVIDEO_RECORD`. That provider apparently hands back a `MatrixCursor` with no rows, which suits the recording tests because they never touch the gallery. As a result the album path has no coverage: the tab `R.id.tv_tab_album`, the nested `MiniPhotoSelectFragment` and `MiniPicSelectFragment`, and the `rc_list` grid.

To test the album I need a media store that holds something. I won't write a separate provider from scratch. I'll subclass `MediaStoreProvider`, call `super.query`, cast the result to `MatrixCursor`, and add one row. The cast probably holds, but I still need to check that the base provider really returns a `MatrixCursor` carrying the columns I fill: `_id`, `bucket_id`, `bucket_display_name`, `_data`, `_display_name`, `mime_type`, `_size` and `duration`. If a column name is missing from its projection, `add(String, Object)` should just ignore that column, so the row can carry extra keys without failing.

The gallery loader may also run separate queries for images and videos. So I add the row only when the selection args contain the string form of `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`. That keeps the count at exactly one video and stops it turning up again under a photo query. The null check on `args` matters, because some queries may pass none. The duration is 8000 ms, so the cell should read "00:08". That assumes the formatter uses mm:ss, which I'll confirm against the adapter.

To let the test choose the provider, I'll add an overload `open(Class<? extends MediaStoreProvider>)` and have the no-argument `open()` delegate to it. The existing tests then stay exactly as they are.

Loading is asynchronous and the fragments are nested, so the test clicks the tab and then uses `await` to poll. Each time it looks up `MiniPhotoSelectFragment` by its simple class name as tag, goes into its child fragment manager for `MiniPicSelectFragment`, and fetches `R.id.rc_list`. The test must cope with the page or its view still being null on early polls. It stores the grid in a one-element array so the lambda can write to it. I'll check that these fragments really use their simple class names as tags. The wait ends when the adapter reports exactly one item.

An adapter count alone does not prove the cell binds the duration. So after the wait I measure and lay out the `RecyclerView` at 1080×1920 with EXACTLY specs, because Robolectric won't produce child views without a layout pass. Then I read the `TextView` `R.id.video_duration` from child 0 and assert "00:08". The class comment changes to mention the album tab. The new imports are `MediaStore`, `RecyclerView`, `TextView` and `Arrays`.